Call sites across the app still use the old accessors. They call `Session.getUserId()` where Kotlin callers should read the `userId` property, and they use a mix of `ErrorParser` helpers (`getErrorMessage`, `describeResult`, `describeError`) to turn a failed result into text. The checkin joined-members screen should read the user id and build error messages in the same way as the rest of the codebase. This keeps the code consistent, and the old entry points can then be retired.

On the joined-members screen the code compares `checkin.owner?.userId` with `Session.getUserId()` to decide whether to show the remind button. It passes the same value to `AppPrefs.isRemindCheckinToday` and to both `setLastRemindCheckinTime` calls: one after a successful remind, and one when the server answers with code 52011. When the members load fails, it toasts `ErrorParser.getErrorMessage(result)`. Other files are moving to `Session.userId` and to the single `ErrorParser.getResultMessage(result)`, so this screen should make the same switch. I'm replacing each accessor one for one and not adding a local wrapper. A wrapper would only hide the inconsistency, and the `Session` getter is probably on its way out.

The behaviour I need to keep is the null-owner case. A null `owner?.userId` still must not match the session user, so the property has to return the same value the getter did. That is probably the case, but I should check that `Session.userId` is not null or lazily computed in a way that could change the comparison. The per-user remind flag depends on the id staying the same between the read and the two writes, so all three should use the same accessor. I also want to confirm that `getResultMessage` gives a usable message for the failure toast, as `getErrorMessage` did. A test should check three things: a non-owner or null owner never sees the remind button, a reminder sent today disables the button on the next visit, and a failed load shows a non-empty toast.